Rotating the bookmark settings screen in the in-app browser closes it instead of keeping it open. After a configuration change the user is dropped out of their bookmark list and has to reopen it. The screen should survive recreation with its bookmark menu and loading state intact. The existing bookmark browser test should prove this.

When SettingBookMarkBrowserActivity is recreated, its restore path reads a "status" entry from the saved bundle. The note beside it says a bundle without "status" throws inside the try, and the activity then closes. Nothing writes that entry today, so every rotation finishes the screen. The same note says any value other than DATA is read as NO_DATA. I plan to save "status" as String.valueOf(MenuList.status), which probably matches what the reader expects, but I still need to check how it parses that string. I also plan to save currentMenuList under "mMenuList" so the restored screen keeps its list. I am writing the missing state rather than loosening the restore code, because the saved values are what let the screen come back as it was.

In BrowserTest I need to keep the ActivityController from setup() instead of only the activity it returns, so I can call recreate() on it. After the existing bookmark-list assertions, the test should assert that the recreated activity is not finishing. Without the saved state, that check is exactly what fails.